The viewer client has a few readability problems in its component-creation code. When no Database Profile exists, the configuration dialog is opened with a bare `1`, so it is unclear that this is the DB profile tab. One method returns through a needless temporary variable. The EMS Server Summary branch names its variable as if it held an RV summary. The aim is to clear these up without changing behaviour.

When no DB connection pool exists, component creation shows an error dialog, calls `ApplicationConfig.CFG.setVisible(1)` and returns false. The literal `1` means "open the Database Profile tab" only to someone who already knows the tab order. I want a named constant, `ApplicationConfig.DB_PROFILE_TAB`, so the call says what it opens. It also keeps working if the tabs are ever reordered, provided the constant is updated with them. That constant has to exist in `ApplicationConfig` with the value `1`, and I need to check that `ApplicationConfig` file and any other callers of `setVisible(1)` so they can use it too. I won't invent a general enum of tab indices for a single call site.

The other edits are smaller. In the branch that splits the choice on " -> " and looks up the `ComponentSource`, I return `cs.createObject(choice[1], null)` directly instead of going through a local `comp`. In the "EMS Server Summary" branch, `rvSumm` was probably copied from the RV branch, so I rename it to `emsSumm`. `ViewerComponentSourceFactory` has the same pattern of assign-then-copy locals, so I inline those the same way. None of this changes behaviour. Testing only needs to confirm that the no-profile path still opens the DB profile tab and returns false.